The family member view interface is out of step with the member setting screen. It imports MemberDeviceBean from a package the rest of the screen no longer uses, and two of its callbacks have names that don't say what they report. The interface should import MemberDeviceBean from com.calverex.smart.family.base.api.bean. Its permission switch callback and permission error callback should be named after what they report, so the presenter and the activity can implement and call them clearly.

IFamilyMemberView imports MemberDeviceBean from com.calverex.smart.family.bean. The activity, the adapter and the new FamilyMemberPresenter all take it from com.calverex.smart.family.base.api.bean. The device map the presenter passes to showDeviceMembers is therefore probably typed with the other class, and the interface has to use the same one to line up. I'll move the import and leave the signatures alone.

While I'm in this interface I'll rename two callbacks. setSwitchChecked reads like a setter, but it reports the permission switch's new state, so it becomes onPermissionSwitchChanged. showRoleResult becomes showPermissionError to match the errCode/errorMsg pairs the other result methods carry. Every implementer, probably FamilyMemberActivity, has to rename its overrides. The presenter's handler cases that call these methods need a look too. After the change, building the module is the real check. A presenter test could confirm that a permission failure message reaches showPermissionError with its code and message.